In car-mode measuring, when a GPS fix closes the plot, the test ends and the record is saved before that fix's area and money appear on screen. The saved record can therefore miss the last fix. Closing should save the final figures. Separately, wake-up words should stop reaching the car screen once the user leaves it.

Today drawMap in CarActivity calls onMessureResult.onClose(calculateDistance(latLng)) right after adding the polygon and before tvGirth is set. A true result runs endTest, which saves the record. That save happens before the area and money for the current fix are written, so the saved figures probably lag by one fix. HandActivity has the same ordering and is getting the same treatment. I'm moving the check out of drawMap to the end of the try block that shows tvSmallMu and tvMoney, using latLngs there. A closing fix then saves the numbers it just produced, and any exception in onClose lands in the existing catch. The check now also runs when the "0" branch is taken, not only when a polygon is drawn. So calculateDistance with very few points needs a look, and it must not report a false close.

In onDestroy, after endTest and map.onDestroy, I reset the listener with App.instance.setOnWakeupListener { } so later wake-up words don't call into a finished activity. I use an empty lambda, probably because the setter expects a non-null function. Tests should pin down that the record saved on closure carries the closing fix's area and money, and that a wake-up event after the screen is gone does nothing.